The data-binding and view-model code is full of explicit casts that do nothing. A typical case is casting the result of getValue() on a LiveData<String> back to String. They clutter the code and hide which casts actually matter. I want them gone without changing what the bindings show.

In SettingsFormBindingImpl's binding pass, `fmt` is read from `ans2`, which is declared LiveData<String>. `tag` is read from `ans`, which is probably also LiveData<String>, since it can be assigned to `ans2`. Both reads wrap getValue() in a (String) cast. Because the generic type already makes getValue() return String, the cast is redundant. The same pattern appears in other bindings and view models, along with needless (Object) casts and one-use temporaries. I'm cleaning those up together so the codebase reads consistently.

I only drop the casts and keep everything around them as it is. The null guards on `ans2` and `ans` stay, the updateLiveDataRegistration calls and their indices 0 and 1 stay, and so do the flag checks. The bound values should therefore be identical. I'll confirm that `ans` is really typed LiveData<String>. If it were a raw type, removing the cast would not compile. A test should check that, with the view model present or null, `fmt` and `tag` get the same values as before, including null when the LiveData is missing.